The click binding classes across the app name the clicked view parameter `p0` in every `doClick` override. The name says nothing, so the listener code is harder to read and to search. Rename it to something descriptive in this fragment's binding and in the other activity bindings, keeping the behaviour exactly as it is.

Each binding here finds a required view by id, such as `guicelayout`, `guicelayouttip`, `queding_btn` or `tuoguanwill`. It stores the view in a field and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The logic is fine. The problem is only the parameter name, which reads as a placeholder and repeats in every listener. I'm choosing `clickedView` because it states what the argument is. It also avoids shadowing or confusion with the local `view` variable that is reassigned between bindings, which a plain `v` or `view` could invite.

This is a local rename inside anonymous classes, so callers, ids and field assignments stay the same. The same pattern appears in other bindings like `MyshouyiActivity_ViewBinding`, `LoginActivity_my_ViewBinding` and `HomeActivity_new_ViewBinding`, and I should change them all at once for consistency. A test only needs to pin down that clicking each bound view still reaches `onClick` with that same view.